The code carries redundant explicit casts in several places. Examples are casting the first photo entry to String before building a File, casting an edit text to EditText before passing it to Utils.goyangTextField, and casting language-pack lookups to String. These casts add noise and raise lint warnings. The casts should go without any change in behaviour, so the code is easier to read and the warnings are cleared.

In SkuListActivity, the photo path is read with skuInfo.getPhotos().get(0) and cast to String before it is handed to new File. Three validation branches for the authorised receiver name pass (EditText) editText to Utils.goyangTextField. If getPhotos() returns a list typed to String and editText is already declared as an EditText, these casts do nothing at compile time or at runtime. That typing probably holds, but I should check the declarations before removing the casts, because on a raw or Object-typed list the cast cannot be dropped.

The same cleanup applies in other places. The expense delete query casts the first photo to PickupPicInfo before calling getFileName(). Both UpdatePod activities cast getLangEN().get(option.name) to String. Each of these is only safe to drop if the getter is generically typed, so I check each one. I'm removing the casts rather than suppressing the warnings, since the types already carry the information. No logic changes, including the empty-name and valid-name checks, so a compile plus the existing behaviour of the photo display and receiver-name validation covers it.